In SMinderSession, each SiteMinder failure branch of the result switch fetches the DTI beacon, checks it for null and notifies it with a GFISystemException. That is the -1 failure, the -2 timeout, the -3 invalid connection and the unknown-code default. The same three lines, with the same comment, appear four times, and a shared variable is declared ahead of the switch only to support them. This is hard to read, and any future change to how failures reach the beacon has to be made four times. The wanted outcome is one place that does this notification, with each branch behaving exactly as it does today.

Today, when the SiteMinder call returns something other than success, the else-branch declares a ZallaRexBeacon local before the switch on result. In the -1, -2 and -3 cases and in the default, it increments numSiteminderFailures, calls DTIBeaconThread.getDtiBeacon(), and notifies the beacon if it is non-null. getDtiBeacon starts the beacon when there is none and returns null when it failed to start. Each branch then throws a SecSvcException with its own message. AgentAPI.NO throws AuthenticationFailed, and the challenge case throws a SecSvcException; neither touches the beacon nor the failure counter.

The need is plain duplication. The null check and its explanation are copied into every failure case. I want a small private static helper that takes the GFISystemException, looks up the beacon, and notifies it if present. The explanatory comment moves into its javadoc. Each case then builds its exception and passes it in, and the shared local before the switch goes away. I leave the failure counter and the throw in each case. They differ per branch or read better inline, and merging them into a helper that also throws would hide control flow from the switch and from the compiler's reachability checks. The helper can be static because it uses no instance state, only the static DTIBeaconThread accessor.

Ordering must stay the same. The counter increments first, then the beacon is notified, then the throw happens. The exception object is still built with the same result code, message text, and the arguments 2 and true. The default case still builds its message with a StringBuffer around the result. Calling getDtiBeacon once per failure is what happens now, so starting the beacon lazily on a failure path is unchanged. If the beacon is null, the helper simply does nothing and the branch still throws.

Nothing else in the file needs to change. The companion stream-closing cleanups in the login window and the fake session are separate. A test should pin down a few things. Each of -1, -2, -3 and an unknown code increments numSiteminderFailures once, and each throws a SecSvcException with the unchanged message. When a beacon is available, each of those codes causes one notifyException carrying the matching result code. A null beacon causes no NullPointerException. AgentAPI.NO still produces AuthenticationFailed without touching the beacon.